Several Robolectric test classes each repeat the same two workarounds. To recreate, pause or destroy an activity, they pull its hidden controller out by reflection. To close a dialog, they loop over a toolbar's children to tap its back arrow. The copies are noisy and easy to get subtly different. The tests should share one way to do each, so the intent reads plainly and a change to the trick happens in one place.

Today the BBS rotation test reaches into `shadowOf(main)` with `ReflectionHelpers.getField(..., "controller")`, stores the result in an `ActivityController<?>` variable, and calls `recreate()`. The flow, project and cutting tests do the same thing to pause, stop, recreate or destroy activities. The project and cutting tests also loop over a toolbar's children and click any `ImageButton` to close a dialog. The helper class `TestApp` already holds shared test plumbing such as `idle` and `inDialog`, so that is where these two tricks belong. I'll add a controller lookup and a back-arrow tap there, and each test calls them instead of carrying its own copy.

In this file that means the rotation line becomes `TestApp.controller(main).recreate().get()`. The imports for `ActivityController`, `ReflectionHelpers` and the static `shadowOf` then go unused, so I drop them. The other test classes change the same way, keeping only the imports they still need. Behaviour must not change: the activity still comes back after `recreate()`, and the assertion that `DialogFragment_ReShape` is gone still holds. The existing tests are the check.